The checkLogin timeout fallback in AuthUserCase is hard to follow. The Runnable that clears isCheckingLogin has the generic name `runnable`, so at the places where it is posted and cancelled it is not clear which timer they refer to. The 30-second delay is also a bare number, while the SDK keeps shared timing values in one place. I want the fallback to have a name that says what it does and the delay to come from the project's shared timing value. Login-check behaviour, including when the guard is cleared, must stay exactly the same.

Today checkLogin returns early for maintenance and for a missing token. After those exits it posts a Runnable named `runnable` on timeoutHandler with a literal 30_000L, and that Runnable sets isCheckingLogin back to false. The SUCCESS and ERROR branches of AuthRepository.checkLogin clear the flag themselves and call removeCallbacks with the same Runnable. A LOADING result touches neither, so the timer is what eventually frees the guard. The code works. The problem is clarity: `runnable` says nothing about its job, and the 30-second figure sits in the code even though a shared Constant class exists in vlive.sdk.game.constant.

I plan to rename the field so it reads as the check-login timeout, and to update all three uses together: the postDelayed call and both removeCallbacks calls. If one of those kept the old reference, the file would not compile, so nothing can be missed quietly. For the delay I will use Constant.TIMER_30_SECOND and import the Constant class. The one real risk is units. postDelayed takes milliseconds, so I need to check that TIMER_30_SECOND holds 30,000 milliseconds and not the number 30. If it held 30, the guard would clear almost at once and allow overlapping checks. It should also be a long or int constant, not a formatted value. I prefer the shared constant over adding a private field here, because the existing Javadoc and inline comment already describe the fallback as 30 seconds and the timer value should live in one place.

Nothing else in the flow changes: the post still happens only after the early exits, and LOADING still leaves both the flag and the timer in place. A test should confirm three things. With a fake looper, the guard clears after 30 seconds when no result arrives. SUCCESS and ERROR cancel the callback so it never fires later. A second checkLogin is blocked while the first one is still in flight.